The hand-written navigation Directions classes for the add-more screen, and their siblings for the other screens, no longer fit the NavDirections interface. They override getActionId() and getArguments() as functions, but the interface probably now declares actionId and arguments as Kotlin properties, so these classes stop compiling. They need to implement the interface as it is now declared. Every action id and every argument key, value and type must stay the same, so that screens keep navigating and reading their arguments exactly as before.

Each private data class in AddMoreFragmentDirections implements NavDirections. getActionId() returns a fixed R.id action, and getArguments() builds a new Bundle on every call. That Bundle holds isBillSource and phoneNumber, plus serviceType for the quick pay action, while the addon action holds the Bolton addon and flag, and the addon status action holds only flag. The addon branch picks putParcelable or putSerializable by checking the class, not the value. The override signatures are what break, since the interface probably exposes properties now. The bodies themselves are fine.

For actionId a property with an initializer is enough, because the value is a constant resource id. For arguments I keep a custom getter and do not use an initializer. An initializer would build the Bundle once, when the object is constructed. That would hand every caller the same mutable Bundle. It would also move the Bolton type-check failure from navigation time to construction. With a getter, each read still produces a fresh Bundle, as the old function did. These are data classes, and neither property is in the primary constructor, so equals and hashCode still depend only on the constructor arguments. The KDoc comments about argument keys matching the destination's names stay attached to the arguments property.

The same conversion has to happen in every other Directions class: AddonFragmentDirections, AddonStatusFragmentDirections, OTPPackageFragmentDirections, ChangePackageStatusFragmentDirections, FiveGFragmentDirections, BroadbandDataAddonsFragmentDirections, AddonsFragmentDirections, and any others. Any Kotlin call site that calls getArguments() or getActionId() explicitly still needs a look.

A test should pin down several things for each action:
- actionId equals the expected R.id value.
- arguments contains exactly the expected keys and values.
- Two reads of arguments return distinct Bundle instances.
- Two actions built from equal inputs are still equal.